The app-list click listener is written against short, opaque type and field names like q4.c_2, q4.e_2, pa.a_2, ra.j_2 and options.d. This makes it hard to see which adapter listener interfaces it implements, or how the history popup is set up. It should use the real BaseRecyclerViewAdapterHelper listener types and XPopup builder names, with behaviour unchanged.

Right now AppOpenNoticeListener implements q4.c_2 and q4.e_2. Its long-click path builds the AppOpenNoticeHistoryBottomPop through pa.a_2 and a ra.j_2 options object, setting fields d, m and a to true and then calling s() on the popup. Judging by how these are used, they are the adapter's OnItemClickListener and OnItemLongClickListener, XPopup.Builder, and its PopupInfo. The options are a shadow background, destroy-on-dismiss, and dismiss-on-back-press, and the call is show(). Other handlers such as ItemClickHandler and CallbackDispatcher2 are moving to the same real names, so I want this file to match them.

I'll use fully qualified names inline instead of imports, the same way CallbackDispatcher2 does, so the import block stays as it is. I keep the field mapping exact: d to hasShadowBg, m to isDestroyOnDismiss, a to isDismissOnBackPressed. The popup still gets builder.popupInfo assigned before show(). I'll check that the method signatures still override the named interfaces correctly. A test should long-click an item and confirm the popup appears with a shadow and closes on back press.